After the widget settles, the run prints the work's id, state and attempt count. Each value comes from its own lookup of the work, so one line can mix different snapshots. The line should describe a single consistent view of the work.

Right after `host.settle(id)`, the print line calls `host.work()!!` three times, once each for `id`, `state` and `runAttemptCount`. If the work changes between those calls, the line can pair a state from one moment with an attempt count from another. Each lookup also repeats the `!!`, so there are three separate places where it could throw. I'll fetch the work once into a local, `settled`, and read all three fields from it. That matches what the code already does before settling with `work`.

I don't reuse the earlier `work` value. It was captured before `settle`, and the point of this line is the state after settling. Only that print line changes. The following `host.state()` handling stays as it is. If anything checks this output, it should confirm that id, state and attempt count all come from the same post-settle snapshot.